MemberCheckInDialog builds its MaterialDialog through calls with opaque one-letter names like p, Z, d, Q, f, e and i. Nobody can tell what each call configures, and the code is hard to maintain against the library. The dialog should use the library's descriptive builder and dialog methods, and behave exactly as it does today.

In show(), the builder chain sets the custom layout dialog_check_in_members, the title from name, turns off auto-dismiss and sets the positive text to registerMembers. It then attaches a ButtonCallback and builds the dialog. After that, the code fetches the custom view and the positive action button, and disables the button until the password watcher enables it. Every step goes through a short name. The letters are even reused: d is both a builder option and the overridden callback method, and e is both the build step and the button lookup. That makes the intent unreadable. I map each call to its meaning: customView, title, autoDismiss, positiveText, callback, onPositive, getCustomView, getActionButton and build.

The same cryptic calls probably appear in the other dialogs and in the MDialog wrapper, so those need the same treatment. Behavior must not drift. Auto-dismiss stays off, so the dialog stays open while the runnable works on its thread. The null check on the custom view stays, and the positive button still starts disabled. A test should pin down that the positive button is disabled on show and that a positive click reads the password field without closing the dialog.